In WindowTest, the popup-counting helper starts its own xwininfo process and reads its output by hand, even though the test class already has a general helper for running a command and capturing its output. It should use that shared helper, so that there is one place that runs external commands and the test file reads consistently.

Right now popups() builds a ProcessBuilder for xwininfo -root -tree, reads the whole stdout as a String, and counts the lines that contain the quoted "LWJGL Alert - Why are you quit?" title. Lower in the class, output(String...) already does the same start, readAllBytes and String conversion for any command. So popups() repeats that work inline, and it sits above the camera-shake tests, away from the other process helpers.

I plan to rewrite popups() as a single expression over output("xwininfo", "-root", "-tree"), keeping the same line filter and count. I'll also move it next to output and the WM_DELETE_WINDOW closing helper, since those go together. Behaviour stays the same. Stderr and the exit code are still ignored, as they were before, and the method still throws Exception. The callers stay as they are. No new test is needed; the existing popup tests already check the count.